The binding classes compare incoming variable IDs against hard-coded integers such as 6 in ActivityRetireBindingImpl. If the variable ID table is ever regenerated or reordered, setVariable silently stops matching, and the view model is never bound. These checks should stay correct when the IDs change.

Right now ActivityRetireBindingImpl.setVariable checks `6 == variableId`. When it matches, it stores the RetireViewModel, sets the 0x1 dirty bit and calls notifyPropertyChanged(6). The number 6 is just a copy of whatever value the binding-ID table held for homeViewModel when it was written. Adding or renaming any binding variable can shift that value. After that, the check either misses and falls through to the else branch, or catches the wrong variable. Neither failure would be visible when compiling.

The fix is to refer to the symbolic constant BR.homeViewModel in both the comparison and the notify call, and to import com.obdatra.ojllq.BR. This ties the code to the name, not to a snapshot of the number. The other binding impls have the same problem: Work, Home, Main, Webview, Thewindow, Mine, Collection, History, PicMagnifier and Down. Each gets its matching BR field, though Work and Home both use BR.homeViewModel.

One thing still needs a look: the retire layout's variable probably really is named homeViewModel in the BR table, even though the field here is called viewModel. A test should set a RetireViewModel through setVariable with BR.homeViewModel and assert that it returns true and that the view model is actually bound.